The footer button under the user's gallery grid does not work: the screen does not build around it, and tapping it does not fetch more galleries. Tapping it should load the next page, add the galleries not yet listed, and update whether more pages exist. The button should be disabled while a page is loading or while all galleries are being deleted. A failed load should show an error message. Users with many galleries currently cannot reach the ones past the first page.

The footer class reads its state through wrappers named `isLoadingMore(loadingMore)` and `isDeletingAll(deletingAll)`. It probably also relies on a `loadMore` routine for its click. None of these seem to be defined anywhere, so I read the `MutableState` values directly, the way the image-detail footer now reads `loadingMore.value` and `clearing.value`. The class is also called `LoadMoreItem`, and another file declares an internal `LoadMoreItem`. That is probably a clash within the same package, so I rename this one to `GalleryLoadMoreItem`. I still need to check where it is constructed and update those references.

For the loading itself I add a private top-level `loadMore` taking the session, scope, state holders and api. I use a function rather than a class like the detail screen's `LoadMoreAction`, because its call site probably calls `loadMore` with these arguments. Its behaviour mirrors the detail version. It returns early if a load is running or `hasMore` is false, sets `loadingMore`, and clears the error. It then launches a request for `page + 1` through `api.myUserGalleries(session.token, nextPage)`.

On success it appends the items, drops duplicates by `id`, and sets `hasMore` from `result.more` and `page` to the new page. On failure it stores the message, falling back to "加载失败", and leaves `page` unchanged so a retry asks for the same page. Either way `loadingMore` is reset. The early return absorbs double taps, and the dedup covers items that shift between pages after deletions.

A test should use a fake api and check several things. A second call while loading does nothing, and no request is made when `hasMore` is false. Duplicates are dropped while order is kept. `page` advances only on success, and a failure sets the message and re-enables the button.